The happy-feedback fragment looks up its layout, views, category array and divider drawable through a holder class whose field names, such as `zzz`, `zzY` and `uncaughtException`, say nothing about which resource they mean. No one can tell which view or layout entry each lookup targets, so adding a view or changing the layout is guesswork. The click handler compares ids the same way. The fragment should refer to each resource by the project's own descriptive resource name. The sibling feedback screens and other activities need the same treatment, so the whole app reads consistently.

Right now `FeedbackFragment` inflates its layout with `DetectionInfo.MediaDescriptionCompat.setButtonDrawable`. It finds its thirteen views with fields under `DetectionInfo.ItemReceiver`, such as `zzz`, `zzY`, `zzbt` and `uncaughtException`. It loads the category strings through `DetectionInfo.RemoteActionCompatParcelizer.read` and the list divider through `DetectionInfo.MediaItem.read`. `onClick` compares `view.getId()` against `ItemReceiver.zzy` and `ItemReceiver.uncaughtException`. The names are unclear, and none of them tells me what they point at. I can only learn which view `zzbt` is from the cast in front of it and the field it lands in.

I'll import `com.jalvivio.client.android.app.R` and refer to each resource by its real name. These include `R.layout.fragment_feedback_happy`, `R.id.feedback_happy_title_text`, `R.id.category_container`, `R.id.feedback_happy_submit_button`, `R.array.categories_array` and `R.drawable.feedback_happy_shape`. One option would be to keep the holder class and rename its fields. That still leaves a second table that has to be kept in step with the generated R class. Pointing straight at R removes that layer, and a missing or renamed resource then fails at build time, not at runtime. The other classes being converted, `onDisposed`, `setGuideColor` and `updateGuestPBM`, move to `R` the same way, so this keeps the codebase uniform.

The main risk is mapping a field to the wrong name. Each cast has to match the view the layout really declares. `scrollView` is a `ScrollView`, `categoryList` a `ListView`, `feedbackInput` an `EditText`, `iconLarge` and `iconSmall` are `ImageView`s, and `inputContainer` and `categoryContainer` are `LinearLayout`s. A wrong id gives either null or a `ClassCastException` later on. It also matters because `setupLayout` reads layout params and casts them to the parent type. The comments note that some views sit in a `LinearLayout` while `scrollView` and `submitButton` sit in a `RelativeLayout`. I'll check each chosen id against `fragment_feedback_happy.xml` so the view type and its parent match what the code assumes.

`onClick` must use exactly the same constants that the views were looked up with. The category container check and the submit button check have to become `R.id.category_container` and `R.id.feedback_happy_submit_button`. If they drift from the `findViewById` calls, clicks silently do nothing. I'll keep the if/else chain and not turn it into a switch. R ids are probably non-final if this code ever moves into a library module, so a switch on them would stop compiling. The order of the network, category and text checks inside the submit branch stays as it is.

`categories_array` is probably the same array the sad fragment uses, since both read it through the same holder field. I'll make sure both fragments point to the same `R.array` entry, so the two screens keep showing an identical category list. The inflate call still passes `attachToRoot` as false. The list is still rebuilt on each view creation before `setupLayout` runs.

For tests, I'd inflate the fragment and assert that every field comes back non-null and of the expected type. I'd also check that the category list adapter holds the same number of entries as the string array. Tapping the category container should go down the category branch, and tapping the submit button should go down the submit branch. A build-time check that each referenced `R` entry exists comes for free. The runtime type assertions are what catch a field mapped to the wrong view.